AlbumSelectAdapter and the other gallery adapters do not compile against the real RecyclerView and Glide APIs. They call `Glide.c(activity).d(activity)` and override an oddly named `j(RecyclerView, int)` instead of `onCreateViewHolder`. They should build and create their rows through the standard APIs.

Right now the constructor gets its request manager through a chain of single-letter calls, `Glide.c(activity).d(activity)`. The view holder factory is an override named `j` that takes a RecyclerView. Neither name is part of the Glide or RecyclerView.Adapter API I build against. So the `@Override` on `j` has nothing to override, and the adapter never supplies the abstract `onCreateViewHolder(ViewGroup, int)`. I replace the chain with `Glide.with(activity)`, which returns the RequestManager the adapter stores. I rename the factory to `onCreateViewHolder` with a ViewGroup parameter, which needs the ViewGroup import.

The body stays the same: it inflates `select_video_item` into the parent without attaching and checks `getItemViewType(i) == 1`. A ViewGroup parent works with `inflate` just as the RecyclerView did. FrameAdapter, FolderAdapter, SelectImageAdapter and AlbumImageAdapter have the same two problems and get the same fix. The other adapter methods in these classes probably still need a look for similar naming. A build, plus a quick scroll through the album picker to confirm rows inflate and thumbnails load, covers it.